The binding classes for the OBD step screen and its sibling screens use unclear two-letter method names (P0, U0, S0, X0, K0, N0) for their lifecycle hooks. That makes them hard to read, review and match against the data binding framework's contract. They should use the framework's descriptive names, including its field-change argument order, and keep exactly the same behaviour.

Today ObdStepBinding's constructor calls P0, which sets dirtyFlags to 2 under the lock and then calls U0. K0 clears the flags, and N0 reports whether any bit remains. X0 accepts variable 23 without binding it, and S0 always returns false. These are the standard invalidate, request-rebind, execute, has-pending, set-variable and field-change hooks, but nothing in the names says so. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The override only compiles if the parent type exposes the same names, so the base binding class and every other generated binding (ProfileBinding, DocumentUploadBinding2, ServiceListBinding, BuyerFeedbackBindingImpl, DocumentChecklistBinding and more) move together.

onFieldChange also takes its Object before the trailing int, unlike S0's (int, int, Object). I'll reorder the parameters rather than keep the old order, because matching the framework signature is the point. No body reads them, so behaviour can't shift. The inline comments still cite P0, U0 and N0 and probably need rewording afterwards. A test should pin down that a fresh ObdStepBinding reports pending bindings, which still holds even though it uses bit 2. It should also check that executeBindings clears them, that invalidateAll sets them again, and that setVariable(23, someString) keeps its current result.